The Baidu splash source's loadAd still reads screen dimensions and the application context from an `activity` field. The loaders now expose a plain `context` field instead, so this source has to use that to keep compiling and loading splash ads like the others.

Right now loadAd in BaiduSplashSource sizes the request from activity.getResources().getConfiguration() and builds the SplashAd from activity.getApplicationContext(). The shared loader fields are being reworked. The sibling SplashAdAdapter already passes `context` straight to its SplashAD constructor and now reads fields such as adPositionId. Depending on an `activity` field no longer fits that model and probably no longer resolves. The fix is to read screenHeightDp and screenWidthDp from the context's configuration and take getApplicationContext() from it too. The rest of the builder chain and the SplashInteractionListener stay as they are.

Keeping getApplicationContext() instead of passing context directly keeps the SplashAd from holding a possibly short-lived context, which is the same behaviour as before. If context is an application context, its configuration still reports screen size, so the height and width stay valid. Other Baidu sources probably still use `activity` and need the same look. A test should check that loadAd creates the SplashAd with dimensions taken from the context's configuration and doesn't throw when only a context is supplied.